The home card fragments' comments refer to events by raw numbers ("event 59", "event 62"). The code itself uses named constants. A reader has to look up which constant each number means. The comments should name the events the way the code does, so they stay readable and match the code.

In CardRankingListFragment, the Javadoc on getDisplayAchievement says it reruns "whenever event 59 arrives". The comment before posting EvenConstant.REFRESHEND calls that post "Event 62". The receiveEvent handlers in the other cards compare against EvenConstant.HOMECUSTOMFRAGMENT, and their onHttpEnd callbacks post EvenConstant.REFRESHEND. The comments there also use the bare codes. If the numeric values ever change, the comments go stale without anyone noticing. Even now, grepping for the constant misses the comments.

I replace each numeric reference with the constant name: 59 becomes HOMECUSTOMFRAGMENT and 62 becomes REFRESHEND. This covers the ranking, sign-in, data board, game, job arrange, customer, video task and daily cards. The remaining card files probably still need the same sweep. The change touches only comment text, so behaviour stays the same and no test applies. The only thing to check is that every replaced number really corresponds to the constant that sits next to it in the code.